Page-name reporting is being converted from getter functions (getPageName, getPageRefer) to Kotlin properties across the app. This detail panel view still calls refer.getPageName() for its delete and download click logging. It needs to follow the property form so it stays consistent and keeps compiling.

In this panel view, the delete-confirm listener and the download click listener each log the click through ButtonClickLogHelper. They pass refer.getPageName(). Elsewhere, subclasses now declare `override val pageName: String get()` instead of `override fun getPageName()`. Callers such as LoginPresenter and PublishSubmitStep read `.pageName` and `.pageRefer`. That suggests the base declaration has become a Kotlin property. If so, a Kotlin call to getPageName() probably no longer resolves here, so both call sites have to read refer.pageName instead.

This is purely syntactic. The value and the logging calls stay the same. Nothing else in the two listeners changes: the loading indicator, the assetId-guarded delete, and the network and downloadUrl check before the progress dialog. I still need to check what type `refer` is declared as, to confirm it exposes the property. A test should confirm that the delete and download clicks still log the referring page's name.